The boss tracker keeps four counters that are driven by chat messages, and each one is named only for where it sits in the list: first, second, third and fourth message count. Every task that checks progress on the musca mushroom, the arder mushroom, salax salt or poison has to remember which number means which ingredient. That makes the tasks hard to read and easy to wire up wrongly. The counters and their getters should be named for the ingredient they track.

BossTracker increments firstMessageCount through fourthMessageCount when an incoming message contains strings[1] through strings[4]. It clears all four in reset() and exposes each through a positional getter. DestroySpareIngredientsTask checks the first three counts with isAtLeast against intConstants[0] and then interacts with a matching inventory item. The other tasks give away the meaning. The Musca tasks read the first count, the Arder tasks the second, DepositSalaxSaltTask and CollectSalaxSalt the third, and CollectPoisonTask the fourth, whose local variable is already named poisonCount. So I am renaming the fields and getters to muscaCount, arderCount, salaxCount and poisonCount. I am doing a straight rename and not adding a map or enum keyed by ingredient, because most callers read exactly one counter and the fields are read directly in tests.

Behaviour stays the same. The conditions, the constant indices and the increment logic in onChatMessage are untouched, so the risk is only a missed reference. Every caller needs updating: this task, CollectPoisonTask, the Musca, Arder and Salax collect, walk, deposit and exit tasks, and BossTrackerTest, which sets tracker.thirdMessageCount directly and asserts on the getters. Any file I don't update fails to compile, which helps catch them. The existing tests should keep passing after the rename. They pin down that reset zeroes salaxCount, that player chat is not counted, and that game and filtered messages raise the musca and arder counts while the salax count stays at 0.